The train perturbation loader still reads JSON through an unclear wrapper type with opaque members, while the shared serializable base classes now take the standard org.json JSONObject. It should use the standard API so it compiles against them and reads clearly, with unchanged loading behaviour.

Right now the loader checks for the perturbation key with json.b.containsKey, fetches it with json.a and builds its error message with b.c. Since loadDataFromJsonObject and the load helpers in SerializableEntity take a JSONObject, these members should become has, get and JSONObject.quote. The behaviour must stay the same. An absent key leaves the current perturbation untouched. A present value that is not an object throws a JSONException whose text quotes the key. That throw aborts the load after date is set but before trainNumber is read.

The type check still tests value against b. I need to confirm that b resolves to JSONObject in this file, probably through an import alias. Otherwise the smart cast to loadDataFromJsonObject breaks. A JSON null is probably returned by get as a non-object marker, so it still throws.

Tests should cover three cases. A nested object loads. A missing key keeps the previous value. A string value raises the quoted-key message.